The payment tests and the real-name tests each carry their own copy of the same flow. That flow is plugging in the reader, reading the card, entering the PIN, then signing and passing the results back to the starting screen. The copies have already drifted apart: different stroke helpers, and different handling of Xpos readers. Both suites should walk one shared flow, so that a fix or a new reader type only needs to be made once.

Today PaymentTest has a private swipeCard that attaches an Xpos terminal before opening DectectDeviceActivity and any other type after it. It reads the amount from the launching screen's next started intent. It presents the card, waits for the next activity and, for Xpos chip cards, also waits for AppState.trackData. It then enters the PIN, and pay() hand-rolls the signature steps with a private stroke helper built on MotionEvents. RealNameTest repeats a simpler version inline: it always attaches after opening, never waits for track data, and signs with the swipe helper from the base class. That inconsistency means the real-name path is probably not exercised correctly for Xpos readers.

I'll move swipeCard into ReaderAppTest as a protected method, reading the amount via shadowOf(from) so it doesn't depend on PaymentTest's startedIntent helper. I'll add a static sign(reader, from) there. It asserts the next screen is a SignatureActivity, swipes twice, confirms, hands results back through show, sign and reader to from, and returns the next screen. I'll standardise on swipe(view, 10, 120) instead of stroke, and the signature test still needs its stroke count to come out at two. Both callers become one-liners, and their now unused imports (SystemClock, MotionEvent, View, SignatureActivity, DectectDeviceActivity) go. The existing payment and real-name tests should still pass for every reader type, including Xpos with chip cards in the real-name flow.